The authorization screen starts the login web screen and the main screen through builder types that no longer match the rest of the app. It should use the same per-activity builders as the other screens, so the project builds consistently and both navigation paths work as before.

In this file, `openLoginWeb` creates a `LoginWebActivity_.IntentBuilder`, puts `email` (possibly null) under "emailActivation" through `get()`, and sets `loginSettings(true)`. The result handler, only for request 3269 with RESULT_OK, creates a `MainActivity_.IntentBuilder`, sets `afterRegistration(pendingFlag)` and `trackFullPage(false)`, then calls `start()`. Other callers are moving to `LoginWebActivityBuilder` and `MainActivityBuilder`. They also stop reaching into fields like `b` or `intent` and call `get()` instead. This screen is still on the old names, so it probably no longer compiles against the builders everything else uses.

The fix here is narrow. I swap the builder type and constructor in both places. The calls to `get()`, `loginSettings`, `afterRegistration`, `trackFullPage` and `start` stay as they are, and this file never touches a raw intent field. A test should check three things: the login intent carries "emailActivation", and still carries it as null when the email is null; a 3269/RESULT_OK result starts the main screen with those two extras; other request or result codes do nothing.